Several classes have been moved to new packages, and the message-file DAO now carries a new class name. ImagePagerActivity, the full-screen viewer for timed "burn after reading" pictures, still refers to the old locations and the old DAO name, so it no longer compiles. It must compile against the new layout and behave exactly as it does today. It should keep recording the remaining view time per thumbnail, keep notifying the sender, and keep deleting the message once the total count for its guid reaches zero. Its logic must not change.

ImagePagerActivity imports SFileVo from the bean package, RyMessageFileInfoDao from db, ProgressWheel from picture, and AtsMessage from share.adapter. All of these have moved or been renamed in this reorganisation. SFileVo now lives in model, ProgressWheel in widgets, and AtsMessage in im.model.rong. The DAO stays in db but is now called RymessageFileInfoDAO. The activity still points at the old locations and names, so it fails to build. Nothing about its behaviour is wrong. The only problem is that its references have gone stale.

The activity touches the DAO in three places. In the timer callback it calls insertOrUpdateEffTime with thumbUrl, the current waitTime, and the guid before notifying the sender. The completion path writes "0" as the eff time and then calls sendRevicePicMsg. The close path calls getTotalTime(vo.getGuid()) and deletes the message when the result is non-null and equals 0. The renamed DAO appears to keep the same getInstance(context) entry point and the same method names; the other callers use them unchanged. So each of these calls needs only the class name swapped, and nothing else in it changes.

I could add a deprecated alias class under the old name, or keep the old packages as forwarding shims. That would leave two names for the same thing, and the other callers are being switched to the new names at the same time. Pointing straight at the new names keeps the code base consistent. The imports for Constant, RequestHandler, RongIMUtil, BitmapManager and StringUtils do not move, so I leave them as they are.

The comparisons must be kept exactly as they are: the null check and the equals-zero check on totalCount. Changing either would alter when a message gets deleted. The remaining import changes in this reorganisation are being made in the other files. Whether any other file still refers to the old DAO name or the old AtsMessage package still needs a look. A test should check three things in the viewer. The per-thumbnail eff time is written on each tick and set to 0 on completion. The sender is notified in both cases. Closing the viewer deletes the message when getTotalTime returns 0 for the guid. A plain compile of the module is the first check.